The share, invite and income callbacks are cluttered with redundant casts: the result of Gson's fromJson is cast to the type it already returns, list elements are cast to String, and MemoryPolicy is passed an empty varargs array. This noise hurts readability. The code should be cleaned up without changing what it does.

In InviteCallback.onSuccess the code wraps new Gson() in parentheses and casts fromJson's result to ShareBean. The generic fromJson(String, Class<T>) already returns T, so that cast adds nothing. The Picasso call casts imagePaths.get(0) to String. It also hands MemoryPolicy.NO_CACHE an explicit empty MemoryPolicy array, which is just the varargs call written out by hand. I'll drop the casts and pass NO_CACHE alone. Behaviour stays the same: the same bean is parsed and the same image loads with no memory cache.

Dropping the String cast only compiles if imagePaths is declared as a typed list of String. That field lives on the activity, so its declaration probably needs to become List<String> too. That also decides whether the raw List in this method can stay. The same cleanup applies to PosterPageChangeListener, ShareDataCallback, IncomeCallback and PddIncomeCallback. A compile check plus a quick run of the invite screen should confirm the poster and QR code still load.